The number labels on the scale are drawn on the wrong side of the axis. On the horizontal scale they sit below the line, and on the vertical scale they sit to the right of it. In both places only about 20dp of room is left, so the labels get clipped or crowded. They should be drawn on the side that has space, so they are fully readable.

In ScaleDrawable, each horizontal tick runs from y - tickLength to y + tickLength. The number is then drawn at y + tickLength plus 15dp, which is below the line. The vertical scale does the same thing sideways: it rotates the canvas 90 degrees about the point x + tickLength + 15dp and draws the number there, to the right of the line. Only about 20dp is available past the line on those sides, and that is too little to hold the text. The fix is to mirror the offset in both cases, using y - tickLength - 15dp for horizontal labels and x - tickLength - 15dp for vertical ones.

For the vertical case, the rotation pivot has to move together with the text anchor. Rotating about the label's own anchor is what keeps the text turning in place, so if only the drawText x changed, the label would swing to the wrong spot. The tick lines themselves stay as they are.

There are two edge cases to check. The first is that the side the labels now use actually has room. The second is baseline behaviour: drawText anchors at the baseline, so a label above the tick ends 15dp above the tick tip, with the glyphs extending upward from there. Where the drawable is positioned in its container probably matters too, so the other files that set the scale's placement or bounds still need a look.

A test should check that each label's anchor falls on the opposite side of the line from before, and that the rotation pivot matches the label's x position.